The overlay-permission intent is built in its own helper, IntentLauncher.overlaySettingsIntent, inside the app's launcher object. Other modules probably need the same intent. Both driver overlay instruction screens should open the overlay settings through the shared intent-building extension. The helper on IntentLauncher should go, leaving that object with only its locale helper.

Today, when DriverOverlayInstructionsFragment gets OpenOverlaySettings, it starts the intent from IntentLauncher.overlaySettingsIntent. That helper builds an ACTION_MANAGE_OVERLAY_PERMISSION intent with the package URI and adds the NEW_TASK and CLEAR_TASK flags. The fragment then calls onBackPressed so the instructions screen is gone when the user comes back. The experiment fragment does the same thing. Keeping a second copy of this intent in IntentLauncher duplicates what com.elnovio.buildOverlayPermissionIntent offers as a Context extension. So I am switching both call sites to requireActivity().buildOverlayPermissionIntent() and deleting the IntentLauncher method along with its now-unused Intent, Uri and Settings imports.

Changing the import in each fragment is the only other edit the call sites need. I still need to check whether the shared extension sets the same flags and package URI, because losing CLEAR_TASK would change how back navigation behaves from settings. A test should pin down that OpenOverlaySettings starts an activity with the overlay-permission action for this package and then backs out, and that Dismiss only backs out.